In the contact person list, the email, WeChat and mobile tag icons sometimes show on a contact who has no such entries. This happens after scrolling, because rows are reused. Each row's tags should reflect only its own contact's data, so the list doesn't mislead users.

In ContactPersonAdapter's convert, the code loops over the contact's entries and calls helper.setVisible with true on iv_email_tag (and, probably, the same way on iv_weixin_tag and iv_mobile_tag) when it finds a non-empty entry. Nothing ever sets them back to hidden. BaseQuickAdapter recycles view holders, so a row that once showed a contact with an email keeps its email tag when it is rebound to a contact with no emails. The existing comment even admits that nothing hides a tag again.

The simplest fix is to hide all three tags at the start of binding and let the existing loops turn them on. The alternative is an else branch in each loop, but that is awkward because visibility depends on any entry being non-empty, not on each one. The initial state of the layout XML probably needs a check too. A test should bind a contact with all three kinds of entries, then rebind the same holder to one with empty or blank-only lists, and assert that all three tags are hidden.